When the program list is opened from the portrait player before the player's play list has arrived, the screen stays permanently blank. Pressing reset does nothing visible, and later player updates are lost. The screen should start empty, follow the player's state, and show the packs once reset is pressed.

Right now ProgramListActivity.onCreate builds the recycler view, the adapter, the selection, the divider and the item touch helper only when the intent carries a "play_list" extra with a non-null pack list. Without one, only the close and reset buttons and the receiver get set up. So adapter and recyclerView stay null. A reset has nothing to fill, and a player broadcast finds no adapter. The portrait player's list button can fire before its play list has come, so this case is real.

I'd rather always build the list and feed it an empty ArrayList of PlayProgram when the extra is missing. Guarding every use of adapter against null would not help, because the screen would still never be able to show packs. The class comment and the onCreate comment need updating to match.

The test opens the screen with no extra, sets the helper's play list, and idles so the broadcast arrives. It then clicks tv_reset and expects the adapter to be non-null and hold 3 items.